On the edit-post screen, tapping Save without changing the caption or privacy leaves the Save button enabled while that save is still running, so it can be tapped again. Save should lock for every save in progress, including one where nothing changed.

In handleSaveClick, the isProcessing guard returns early when a save is already running. But, as its comment says, isProcessing is only set when exactly one of privacy or caption differs from the stored values. A save where nothing differs therefore never locks, and btnSave stays enabled. The same probably holds when both differ. I want the lock taken at the start of any save and released when it finishes, rather than being decided per branch. While I'm in the click handler, I'll also replace the recordInfo!! with a null-safe call.

The test posts a clip with the caption "Same caption" and opens it from the profile. It then opens the edit screen from the detail more sheet and lets the player settle with idle(1_500). Finally it taps Save without editing anything and asserts that btnSave.isEnabled is false. That pins down the no-change path, which today slips past the lock.